The background timer-task poller dies for good when the task table hits a database error, such as a brief outage or the table being unavailable. It then runs no tasks until the server restarts. Polling should survive such errors and pick up tasks again once the database recovers.

In BackServerTimerTaskUtil the polling loop only catches InterruptedException. A RuntimeException from the JDBC query therefore escapes the loop and ends the polling thread quietly. After that, nothing in the table gets run, even once the database is healthy again. I'll also catch RuntimeException inside the loop, print it, and sleep 30 seconds before the next fetch. That way a missing table doesn't spin the CPU or flood the log. I'm catching inside the loop rather than restarting the thread from outside, because it keeps one poller and no extra lifecycle to manage. The interrupt during that back-off sleep is only logged, like the existing handler. While in this class, the interrupted path returns result "100" next to message "发生异常", which reads as success. It should be "0".

In the test I'll rename m_back_server_timer_task away for 31 seconds, so at least one failed fetch and back-off happens. I'll restore it in a finally block. Then I insert t9 and wait up to 70 seconds for confirm_flag "2". That pins down that polling resumed rather than died.